The refer-and-earn screen wires its share button and its copy-code icon with inline anonymous click handlers. Neither action can be reached or exercised except by a real tap on the view. Other click actions in the same activity, such as copying a coupon from the list, already sit in named static handlers. These two should get the same treatment so every click action on this screen can be invoked and tested the same way. Tapping share must still open the system chooser with the referral message. Tapping copy must still copy the currently displayed code and show the toast.

Right now `btnReferNow` gets a lambda that builds an `ACTION_SEND` intent. Its text is `share_referral_code`, filled with `tvGeneratedCoupon.text` and a Play Store details URL built from `packageName`. It sets the type to `text/plain` and starts a chooser with a null title. Inside the coupon-response handling, `ivCopyCodeOne` gets a lambda that puts `tvGeneratedCoupon.text` on the clipboard under the label "label" and toasts `copied_to_clipboard`. Because these are anonymous closures, the only way to run either one is to click the view. That makes them awkward to test, and they don't match `onCouponClick`, which already lives in the companion object.

I'll move both bodies into `@JvmStatic` functions in the companion, following the shape of `onCouponClick`: the activity first, then whatever data the handler needs, then the `View`. The data here is the binding, passed in explicitly rather than reached through the activity. That way the handler only depends on what it is handed, and a test can supply both. The listeners become one-line lambdas that forward to these functions. This same extraction of click bodies into named entry points is probably happening across other screens too, so consistency matters more than cleverness.

The important behaviour to keep is that the code is read at click time. The comment on the copy listener says it deliberately copies whatever the text view shows, so a code generated later is still covered. Both new functions therefore read `binding.tvGeneratedCoupon.text` when called and never capture it when the listener is set. Inside the nested callback, the copy listener has to pass `this@ReferAndEarnActivity` rather than a bare `this`. In `onCreate`, a plain `this` is fine.

Once the bodies leave the activity's scope, every implicit receiver call has to go through the activity: `getString`, `packageName`, `getSystemService`, `startActivity`, and the `Toast` context. I'll keep the `view` parameter even though neither body uses it, so all the companion handlers share one signature. I'll also keep the chooser's null title and its comment as they are.

A test should call the share handler with an activity whose generated-coupon view holds a known code. It should check that the started intent is a chooser wrapping `ACTION_SEND` of type `text/plain`, with `EXTRA_TEXT` equal to the formatted `share_referral_code` string containing that code and the store link for the package. For copy, it should call the handler and assert that the primary clip's text equals the displayed code. It should also change the text view and call again, to confirm the newer value is what gets copied.